The shared icon composables no longer line up with their callers, so the UI components module does not build. The dialog and the top-bar lambdas call `iconComponent` and `iconButton`. The dialog may pass an icon that can be null and expects the colour parameter to be called `tint`. The default filter drawable does not resolve either. Callers should compile without each one being reworked.

Right now `IconComponent` takes a non-null `icon: Any` and a `color` parameter. It branches on the icon's type: an Int becomes a `painterResource`, an `ImageVector` goes straight to `Icon`, and any other type draws nothing. `IconButton` defaults its icon to `R.drawable.ic_filter_24`, but the file never imports the app's `R`, so that reference does not resolve. The callers use other names. The dialog calls `iconComponent(icon = data.dialogIcon, ...)`, and the nav and trailing lambdas call `iconButton {}`. Nearby components such as `filledTextField` and `showDialog` use the same lowercase style, so I am renaming the functions here rather than every caller. I am also adding the missing `com.garnedor.bestbudget.R` import.

I am making `icon` nullable (`Any?`) instead of forcing callers to unwrap it. The `when` has no else branch, so null already falls through and draws nothing, just like an unknown type. Renaming `color` to `tint` matches what `Icon` itself calls it. Other call sites that pass `color =` by name, or still use the capitalised names, probably need updating. Tests should check three things: a null icon draws nothing, Int and `ImageVector` icons get the given tint, and `iconButton`'s default drawable resolves.